The lesson screen's code is hard to read because its local variables and parameters have names that say nothing about what they hold: strBack1, strBack2, string1, string2, httpclient2, httpResponse2, and strBack as a parameter. The same response-parsing flow appears in several places and in several activities, each time under different meaningless names. I want these renamed so they describe their contents (the unescaped response text, the pieces it is split into) and use the same names across the lesson-related activities. Behaviour must not change. It is a readability cleanup that makes later fixes easier.

The lesson activity fetches data over HTTP in three places, and each does the same thing. It reads the entity into a string and runs it through EscapeUnescape.unescape. It trims the result, strips the opening "<fdate>" tags and splits on "</fdate>" to get one chunk per lesson. Each chunk then goes to parseXml1 or parseXml, and the results fill a lesson array and an id array (plus a score array in the second flow) before building list maps. Right now the unescaped text is called strBack1 or strBack2 and the split array string1 or string2. In the second block the client and response are httpclient2 and httpResponse2. The numeric suffixes look like they were added only to keep the copies apart, and they tell a reader nothing.

My plan is purely a rename. The unescaped and trimmed response becomes xmlStr, because it is an XML-ish fragment stream. The split result becomes xmlArray, because it is the array of per-record fragments. The second block's client and response drop their "2" suffix and become httpclient and httpResponse, the same as in the other blocks. Each of these lives in its own try block or method, so probably no scoping clash comes from reusing the names, but I'll let the compiler confirm that. The parsing helpers parseXml1 and parseXml, and insertLesson, take a single record fragment. I'll call their parameter xmlStr too, so it reads the same as the sibling activities.

I considered a larger cleanup. I could pull the fetch/unescape/split sequence into one shared helper, or swap the indexOf/substring parsing for a real XML parser. The three copies plainly invite that. But it would change structure and possibly behaviour across several activities in one step, and I'd want tests before doing it. Consistent naming is a safe first step, and it will make a later extraction obvious to review. So I'm keeping the logic exactly as it is.

The edge cases have to survive untouched. The empty check still compares the trimmed, tag-stripped string against "" before any parsing. In the second flow an empty response still adds the "暂无相关课程!" placeholder row. The split still drops trailing empty strings, so a response ending in "</fdate>" doesn't produce an extra empty fragment. The System.out.println calls that print the first fragment and the whole string stay in place with the new names. The parse helpers still slice between each opening tag constant (LESSONID, LESSON, SCORE) and the literal closing tags "</lessonid>", "</lesson>" and "</score>".

This fits a wider renaming pass. The notice, test, yuanli and lesson-item activities get the same xmlArray/xmlStr naming, and their t1/t2/ids-style arrays get descriptive names. I'll search the project for any remaining strBack or stringN names in the lesson-related code. Anything outside this class that refers to these locals is impossible because they are locals and parameters, but reflection or string lookups on parameter names would be unusual and probably don't exist here.

Tests don't need new behaviour to pin down, since nothing changes. The checks that matter are these. The class compiles. For a sample response with several "<fdate>…</fdate>" records, the lesson and id lists come out identical to before. The score list matches too for the parseXml path. An empty response still yields the single placeholder row in the scored flow and no rows in the others.